The survey service's user pseudo-ID lookup calls unclear single-letter methods on the analytics client, the Task result and Timber. It should use the readable Firebase and Timber APIs so the code is clear, stays maintainable and compiles against the normal library signatures.

At present getUserPseudoId suspends on a cancellable coroutine. It asks the analytics object from firebaseServicesProvider for the app instance ID through a method named a(). The completion listener checks task.n(), resumes with task.k(), and logs failures through Timber.a.a. The names are unclear, and each one needs a lookup to confirm what it does. The standard names are appInstanceId, isSuccessful, result and Timber.e. They express the same intent, so I am swapping them in and leaving the control flow alone: success resumes with the result, failure resumes with the same Throwable message and logs "Unable to get Instance ID" as an error.

Related code, probably including DeviceInteractor, is being moved to clearer analytics and brush extension names at the same time. The wider project likely needs a check that no other call sites still use the old forms. task.result could be null if Firebase returns nothing, so its type against the String return is worth watching. A test should mock the Task for both success and failure and pin down the resumed value and the exception message.